The camera code uses its own wrapper types for the bound camera, its details and its zoom state, not the CameraX types. The tap-to-focus handling in ShareActionHandler should work with the CameraX Camera directly, so it matches the rest of the camera stack that is moving to CameraX.

In ShareActionHandler's tap branch, the code reads cameraRecorder.camera into a local typed as BoundCamera. It does this only after confirming primaryPreview is not null. The binding task and the session handler are switching their camera references to androidx.camera.core.Camera, along with CameraInfo, ZoomState and LiveData. So the recorder's camera field probably becomes a Camera too. That would leave this local with the wrong declared type. The smallest fix is to retype the local as Camera and import it. I could cast or keep a wrapper, but that would just put back the indirection the other files are removing.

The tap logic itself stays as it is. That covers the inclusive bounds check against the preview, where a tap right on the right or bottom edge still counts. It also covers a failed check dropping the tap with no state change and no haptic feedback. Whatever methods are called on boundCamera later in this branch still need a look, because they must exist on Camera, probably through getCameraControl or getCameraInfo. A test should confirm that an edge tap still triggers focus, that an out-of-bounds tap does nothing, and that a null camera is handled.